The list bottom sheet in the Utility helper, which shows a title above a list of selectable string items, is built on a plain ListView with the stock simple_list_item_1 row layout. Rows cannot be styled to match the rest of the app, and a ListView inside a BottomSheetDialog scrolls unreliably. I want this sheet to use the same list machinery as the app's other screens, with app-styled rows. Tapping an item must still pass the chosen item and the dialog to the caller's listener.

Right now the helper builds a TextView title and a ListView. It calls setNestedScrollingEnabled(true) on the ListView and gives it an ArrayAdapter backed by android.R.layout.simple_list_item_1 and the items list. Its setOnItemClickListener forwards items.get(position) and the dialog to the OnDialogItemClickListener. Both views go into a vertical LinearLayout that becomes the BottomSheetDialog's content. This setup has two weaknesses. The row look is fixed by a framework layout. And a ListView only takes part in the bottom sheet's nested scrolling through that opt-in flag, whereas a RecyclerView supports nested scrolling as a matter of course.

I'm replacing the ListView with a RecyclerView that uses a LinearLayoutManager. A new BottomSheetListRecyclerAdapter in com.zalrilix.android.adapters takes the activity, the items, the listener and the dialog. Keeping the ArrayAdapter with a custom layout was an option, but then the sheet would still be a different kind of list from the app's RecyclerView screens. Passing the dialog into the adapter lets each row call listener.onClick(item, dialog) just as before, so callers don't change. The adapter must use the bound position when it handles a click, so a tap reports the item that was actually tapped.

The ArrayAdapter and ListView imports go away, and the recyclerview imports are added. The project probably needs a recyclerview dependency unless one is already present, which is worth checking. The new adapter also needs a row layout. A test should open the sheet with several items and check that tapping each row calls the listener with that exact string and the same dialog instance. It should also use enough items to overflow the sheet, to show that the list scrolls inside the bottom sheet.